The WebSocket manager reconnects on its own even after the app deliberately closes a socket. Calling disconnect, or reopening through connect, brings an old socket back or starts a second connection beside the new one. Only an unexpected close by the server, a failure, or a refused handshake should trigger a reconnect. Separately, the client's write timeout is far too short, so ordinary sends can time out. It should be thirty seconds.

Right now the onClosed callback sets connected to false and calls scheduleReconnect on every close. It does not check which socket closed. When disconnect or connect's reopen closes the old socket, that socket's onClosed fires later on OkHttp's thread. By then the static socket field already points elsewhere, or nothing, and the stale callback still schedules a reconnect. It can also flip connected to false under a live new socket. The simplest fix is to compare the callback's webSocket with the current socket field. Only when they match do I clear connected and reconnect. I considered adding a "closing on purpose" flag, but a flag is racy across several closes. Identity against the field is exact.

For the comparison to see the latest value from the OkHttp thread, socket has to be volatile, and so does connected. The listener notification after the check still runs unconditionally, as before. Whether onFailure needs the same guard still needs a look. The builder passes 30 with TimeUnit.MILLISECONDS for writeTimeout, which is clearly a slip; the other timeouts use seconds. A test should pin down three things: disconnect produces no reconnect, reopening leaves exactly one socket open, and a server-initiated close on the current socket still reconnects.